The request-module-service lookups in the xRules cache util still match each cached row on its own business class, card type, job state and customer type. Those four columns are being dropped from the module-service row model, because the service matrix already holds them and each module-service row only points at its matrix service. Without a rework these lookups no longer build. The service cache's row model is also changing shape. Module-service lookups and the service-ID lookup should keep returning the same rows as before, with matching now done through the matrix service that the caller's keys identify.

Today the three module-service lookups start the same way: they translate the caller's job state to its group with MTJobStateGroupCache. The list lookup then keeps every MTRqModuleServiceCacheDataM whose business class, card type, job state and customer type equal the arguments, ignoring case. The exeSeq and serviceID lookups return the first such row that also has the right sequence or service ID. The service cache's own lookup walks MTServiceCacheDataM rows on business class, card type and job state, returns getXRulesServiceID(), and returns zero when nothing matches. The module-service model is losing its four key fields and their getters, so all of these comparisons stop compiling.

The relationship is now carried by the service matrix. A service row, which I'll read as MTServiceDataM, has getBusClass, getCardType, getGroupID (the job state group), getCustomerType and getMatrixServiceID. A module-service row keeps getxRulesServiceID, which names its matrix service. So each lookup needs two steps. First, resolve the four keys to one matrix service ID. Then filter module-service rows on that ID. I'll put the resolution in a private helper inside MTServiceCache. It takes the job state already translated to its group, returns the first matching row's matrix service ID, and returns null when nothing matches. Nested classes share access, so the module-service cache can call it. I'll compute the ID once before each loop instead of re-resolving per row.

I could instead keep the four columns on module-service rows and fill them in at cache load by joining against the matrix. That would leave the lookups untouched. But it would duplicate data the model is deliberately shedding, and it would spread the join into the loading code. Resolving at lookup time keeps the matrix as the single source of truth.

Edge cases need care. When no matrix service resolves, the ID is null. Calling equals with null on the stored ID is simply false, so the list comes back empty and the single-row lookups return null, as they did before when nothing matched. A null stored xRulesServiceID, though, would throw, just as a null stored key did before. The comparison also assumes getxRulesServiceID returns a String. If it is numeric, equals against a String would never match, so that type still needs a look. If several matrix rows share the same keys, the first one in cache order wins. The service-ID lookup still ignores customer type and now parses the string matrix ID with Long.parseLong. That assumes the column is always numeric, which I should confirm against the loader. Zero remains the result for no match and for a null cache.

Beyond this file, the MTServiceCacheDataM import becomes MTServiceDataM, and the service cache must actually be loaded with MTServiceDataM rows. The loader for module-service rows must stop setting the removed fields and must populate xRulesServiceID. I'll search for other callers of the removed getters and setters on MTRqModuleServiceCacheDataM. I'll also refresh the comments so they describe matching by matrix service.

Tests should load a service cache with two matrix services and module-service rows for both. They should then check several things. The list lookup returns only the rows of the resolved service, in cache order. The keys match case-insensitively, and the job state is matched through its group. Unknown keys give an empty vector and null from the exeSeq and serviceID lookups. exeSeq and serviceID pick the right row within the group. The service-ID lookup returns the parsed matrix ID, or zero when nothing matches.